The same collection and text helper class is imported under many different packages across the codebase: utils, app.util, app.utils, v8, collections, common, helpers, collect, and others. That makes it confusing to find, to maintain and to keep consistent. All callers should use one shared location for these helpers, and behaviour should not change.

CardsPresenter calls the helpers in two places through a fully qualified utils.CollectionUtils instead of an import. One call is map, in showCards, which turns the collection into view items with a MappingFunction. The other is toStyledText, which styles the two description lines after they are joined with a newline. The single util.CollectionUtils class now holds these null-safe helpers, and the other copies are being retired. So these two qualified references have to point at util.CollectionUtils, or the file stops compiling once the utils copy is gone. Because the references are qualified, fixing an import line would not be enough here. The qualifier itself has to change. The arguments and surrounding logic stay exactly as they are.

I still need to confirm that util.CollectionUtils declares map with a compatible signature and toStyledText. Its header comment says a null collection counts as empty, so map on a null collection probably still gives an empty list, but I need to check that too. Other files that import the old packages, including the Kotlin ones, need the same switch. A compile of the whole project is the main check. A test could confirm that showCards still sets SHOW_CARDS with the mapped list.